The draw-on-paper screen test only opens that screen directly. It never checks that the draw option screen's paper button reaches it with the chosen image, and it never checks sharing. Both need coverage so a broken navigation or share button shows up.

Today `drawPaperFlipsLocksAndFinishesToThePreview` opens `DrawPaperFragment` straight at its destination with `image()`. It then checks the flip (scaleX becomes -1), the lock (touch on `ivImage` is no longer consumed) and the finish button leading to the preview. That skips the route a user actually takes, from `DrawOptionFragment` (opened at `R.id.detail_image`) through its adapter's click handler. The share button is never pressed at all.

I'll start from the draw option screen and build `DrawOptionClickHandler(option, 6)` the way that screen hands it to its adapter for the paper button. I'll invoke it with null, since it probably ignores the argument, but that needs a look. Going through the adapter's view would be more fragile. An ad probably shows during navigation, so I'll close it with `StartApp.closeAd()` before taking `shown()` as the paper fragment. I'll assert its view model's image name is "cat" to pin down that the argument is carried across. After the lock, pressing `shareImage` should start an activity whose action is `Intent.ACTION_CHOOSER`. Then the finish step carries on as before. The test name changes to match.